Screens disagree on their draw method: ChooseScreen and ResultScene implement `paint`, while GameScene uses `render`. The player/session state class also carries a name that doesn't describe it. Give screens one consistent draw entry point and give the player state a meaningful name, so the canvas can call every screen the same way and the code reads clearly.

Right now ChooseScreen keeps a `ShotConfig` as `menuState` and exposes `paint(Graphics)`. GameScene spells its drawing method `render` and ResultScene spells it `paint`. That mismatch has to be reconciled with whatever the Screen interface declares. The `ShotConfig` name hides what the object really is: the player's state across stages, with score, bombs, kills and image release. I'm renaming that type to `Player2` everywhere it appears and renaming the screen method to `draw` in every screen, including ChooseScreen. Aliasing the old names would only keep both spellings alive.

The behaviour of ChooseScreen's draw should stay as it is. The deferred switch to StageSelect still happens inside the draw call, once the old screen is cleared, so its assets load after the old ones are released. I also need to update the Screen interface and the canvas call site, which I haven't checked yet, and fix the callers of `release` and `getTotalScore` elsewhere. A test should check that each screen is drawn through the common method and that the finished-to-StageSelect transition still happens.